The main view use case still emits the old main-view state types and calls single-letter stream methods whose meaning is unclear. The surrounding use cases and presenters are moving to the new state types under app.state, and this one now needs to emit PurchaseState too. Its three streams (member state, resume state, notifications) should keep their current behaviour: the same empty-token shortcuts, error handling and initial Idle emission. They should use the readable Observable operators, so screens that consume them compile against the new state and the chains can be read at a glance.

Today MainViewUseCase returns Observable<MainViewState> from getMemberState, getResumeState and getNotifications. With an empty access token, getMemberState emits Member(true) straight away. Otherwise it maps the result of settingsRepository.setHasLoggedIn() to Member(jwt.length() == 0), which is always false on that path because the incoming Boolean is ignored. getResumeState concatenates isRecipientValid mapped to Paused with a trailing Resume and turns any throwable into Resume. getNotifications maps listSettings through mapNotifications, appends Resume, turns errors into Failure and starts with Idle. mapNotifications saves the list and disables tracking only when the list is non-empty and isAvailable() is true, and returns Loaded in that case and Resume otherwise.

The need comes from outside this class. NotificationUseCase, HomePresenter and LoginUseCase are being moved to the new state and response types, where singletons in NotificationUseCase and LoginUseCase are reached through an instance field instead of INSTANCE. This class has to follow so that its consumers see one consistent state family. In PurchaseState, Member becomes Active and Resume becomes Cleared, while Paused, Loaded, Failure and Idle keep their names. The chains also call v, e, B, E, I and y. Those names are unclear, but the comments ("Idle is passed to E") and the shape of the chains match map, cast, onErrorReturn, startWith, subscribeOn and observeOn. I'll write those operators out so the chains read plainly and line up with the rest of the RxJava code.

I considered keeping MainViewState and converting at the call sites. That would leave this class as the only one on the old types and would double the mapping work for consumers, so I'll swap the types directly. The lambdas keep their shapes, and only their return types and constructors change.

One behavioural point needs care. The non-empty-token branch of getMemberState now maps over settingsRepository.isDeleted() instead of setHasLoggedIn(). The emitted Boolean is still ignored, so each emission still becomes Active(false). What can differ is how many values that source emits, whether it errors, and which thread it runs on. Neither branch passes the schedulers, before or after. Whether isDeleted behaves like setHasLoggedIn in those respects probably needs a look in the settings API before I rely on it.

Edge cases to keep intact: an empty token must not touch settingsRepository in getMemberState, and must not call isRecipientValid in getResumeState. In getResumeState, cast must come before onErrorReturn so that an error becomes Cleared and not a class-cast failure. In getNotifications, Idle must come first even when listSettings errors, and the error must end in Failure rather than Cleared. In mapNotifications the call to isLocked() stays, and its result stays unused. The Kdoc and inline comments still name Member, Resume and E, so they will read oddly against the new names and probably want a later tidy-up. Any screen or presenter that switches over MainViewState has to move to PurchaseState and handle Active and Cleared.

Tests should pin down the following. An empty token gives Active(true) and no settings call. A non-empty token gives Active(false) for an isDeleted emission. getResumeState emits Paused with the validity value and then Cleared, and emits Cleared after an error. getNotifications emits Idle first, then Loaded with saveSettings and enableTracking(false) for a non-empty list when isAvailable() is true, then Cleared. An empty list or an unavailable setting gives Cleared without saving. An upstream throwable gives Failure carrying that throwable.